Two end-of-round behaviours in the later levels have no test coverage. In the level-6 hare round, a second tap during the fade after the goal must not show a second ad and must still reach the welcome screen. In the level-5 hare round, once the hare escapes and the dog turns back, a shot at where the dog ran must not count as hitting it. I want regression tests so neither can break unnoticed.

Both cases involve state that lingers after a round's outcome is decided. In Piliebre_n6, reaching the goal (points at 29, then tira(PIEZAS)) shows one ad and starts a fade to Pantalla_bienvenida. If the release handler still treats input as live during that fade, a tap could trigger the exit path a second time, showing another ad and possibly stacking screen changes. In Piliebre_n5, the "bracofa" dog actor runs and then turns back. If its hit area is left at the old position, a tap there would still produce the wounded "bracomu" state. I'm only adding tests in Niveles4a6Test, so whether the current game code already passes them still needs checking.

For the first test I record the ad counter before the goal and assert it goes up by exactly one. I then tap at (900, 480), play 6.5 seconds, and assert the counter is unchanged and the screen is Pantalla_bienvenida. For the second, I wait for "bracofa" and capture a point inside it (its x + 65, y + 70) while it runs. After 3.5 seconds I tap there, play 0.2 seconds, and assert "bracomu" is not on stage. That last check needs the assertFalse import.